The callback interface that interstitial, splash and reward ads take is called AdErrorCallback. Yet it carries every event of an ad the SDK shows itself: load, show, click, close and errors. The name misleads callers and has already led to apologetic comments in wrapper code. It should be renamed to InteractionCallback, since callers must use that type by name. Its behaviour must stay exactly as it is today.

Today AdManager.AdErrorCallback declares onAdLoad, onAdShow and the other interaction events. Its own Javadoc admits it is "named for its use as the error callback". loadInterstitial, loadSplash's adapter and the private loadInteraction all take it, and RewardCallback extends it. AdInteractionListener stores it in a field called errorCallback and checks that field for null before posting each runnable. A wrapper's loadInterstitial carries a comment explaining that the type forwards far more than errors. The fix is a pure rename to InteractionCallback. I could instead add a new interface and keep AdErrorCallback as a deprecated subtype. That would leave two names for one thing, and RewardCallback and the listener field would still need choosing between them. A clean rename fits better, because the remaining uses appear to be internal and in the wrapper.

Alongside the interface I rename the listener's field and constructor parameter to interactionCallback, and update its class comment and the null-check comment. The wrapper's import and its anonymous class need the same change, and the stale comment there goes. The runnables that read the listener's field probably need updating too, so I have to look at them. No signatures change except for the type name. Null callbacks are still allowed and still drop events, and the activity-alive checks stay as they are. A test should confirm that a RewardCallback is still accepted where an InteractionCallback is expected. It should also confirm that load, show, click, close and error events still reach the callback on the UI thread and are dropped when the callback is null.